When a VOD title is played, the player gets its stream list together with a stale selected index, not the stream that will actually play. It also crashes with a null-pointer error when the current play URL or its address is missing. The player should show the correct selected stream, and missing URLs should simply skip starting playback.

Right now the play-info setup in VodPlayAuthController calls playerView.setPlayInfo(settings, playUrlIndex) right after building the settings and setting the play URLs. That happens before currentPlayUrl is picked with PlayUrlUtils.selectDefaultStream and before selectPlayUrl runs. The existing comment admits the index is whatever the previous selectPlayUrl call left behind, 0 on first play. So if the default stream isn't the first entry, or a second title loads, the player view shows the wrong selection. The fix is to move the setPlayInfo call after selectPlayUrl, so it reads the index just computed for this list. I'm keeping settings as they are, since they're built earlier and don't depend on the index.

Separately, the check before playback uses !currentPlayUrl?.playUrl?.isEmpty()!!. It throws when currentPlayUrl or playUrl is null, which probably happens when no default stream is found. Switching to isNullOrEmpty treats null like empty, so playback, setAdFinished and the landscape switch are skipped rather than crashing. Tests should check two things. First, that setPlayInfo receives the default stream's index when it isn't 0. Second, that a null play URL doesn't throw and doesn't call setPlayUrl.